The item-click handlers in the market fragments and nearby screens use vague local names like `pages`, `bundle1`, `datas`, `intent2`, `z` and `isCook`. These make the show-page branching hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TopMarketFragment the click handler reads the "show_page" int with a default of 0 into a local called `pages`. A value of 0 logs the "doApply" event to MobclickAgent and StatService and opens WebViewActivity with a Bundle named `bundle1` that carries "url" and "product_id". Any other value goes to ProductDetailsActivity. The name `pages` suggests a count, not a mode flag. The "1" in `bundle1` hints at a second bundle that does not exist in this branch. I am renaming them to `showPage` and `bundle`. `bundle` does not collide with another local in that scope, but I should confirm that before compiling.

The same handler appears in NewProductFragment, so I am applying the same renames there to keep the copies alike. I am not merging the two copies into one helper, because that would widen the scope beyond naming. The other screens get the same kind of cleanup: `datas`→`item`, `intent2`→`intent`, `isCook`→`isOpened`, and `z`→`loggedIn`. In ProductCreditActivity I am also replacing the literal 0 toast duration with `Toast.LENGTH_SHORT`, which is the same value. Behaviour should not change at all. A test should pin down both things: with "show_page" at 0 or absent, the web page opens with the same "url" and "product_id" extras, and any other value opens the details screen.